The horizontal progress bar stops updating for good once it has been detached from its window. If the same view is attached again, for example when the screen is shown again, its progress stays frozen. It should resume updating whenever it is attached.

Today both constructors call startProgressThread, and the threadStarted flag keeps each view to a single polling thread for its whole life. onDetachedFromWindow sets detached to true, which the polling loop probably checks so it can stop. Nothing ever sets detached back to false or clears threadStarted. So after a detach and a later re-attach, the old thread has stopped, or is about to, and no new one can start. The bar then shows whatever value it had last.

I want the thread's life to follow attachment, not construction. onAttachedToWindow should set detached back to false and call startProgressThread. onDetachedFromWindow should also clear threadStarted, so the next attach can start a fresh thread. I keep the calls in the constructors. The first attach after construction then finds the flag already set and starts nothing. I update the comment on startProgressThread to describe the new rule.

The thread probably polls the player's progress, and the surface view now releases its player when it is detached. Stopping our polling on detach fits with that, but whatever the thread reads after a detach still needs a look.

There is also a timing risk. If a detach is followed quickly by an attach, the old thread may not yet have seen detached before it turns false again. Two threads could then run at once, so I need to check the loop's exit condition.

A test should construct and attach the view and confirm only one thread runs. It should then detach and attach again and confirm that progress updates resume.